The showcase screen no longer builds against its chart card adapter, which now goes by ShowcaseAdapter, and the cards still lack a proper month picker and month-and-day picker. The cards should let the user pick a month, or a month and a day, in a dialog that opens on today's date. Stepping back through years should stop at the first year the oil data covers. The day range should match the chosen month's real length, leap years included. The choice should carry back to the card that asked, so each chart can be reloaded for the date the user picked.

Right now the fragment keeps year0, month0 and day0 as lateinit strings. It cuts them out of the DateUtil.parseDate text of the current time in onCreate. The card list is wired to a ChartAdapter, but the card adapter is now ShowcaseAdapter, so that reference has to follow. Its fragment parameter is also becoming a public val, which probably means the card handlers reach back into this fragment for the date state and the pickers. Those handlers probably need that state as numbers, and they need a place on the fragment to get a month dialog and a month-and-day dialog.

I'll switch the three date parts to Ints, parsed from the same substrings with toInt. Leading zeros such as "08" parse fine as decimal, and they feed straight into the picker values. I'm adding minYear at 1990 as the lower bound the year back button respects.

For the dialogs, I'll use nullable properties whose getter builds a MonthDayDialog when the field is null and stores it. A plain lazy would give one instance for the fragment's whole life. This way a caller can set the property to null after confirm or cancel, and the next read makes a fresh dialog with clean picker state. The month dialog's callback writes only month0. The day dialog's callback writes month0 and day0. Its d!! holds because it is built with withDay true, so the dialog always passes a day. activity!! means a read after the fragment detaches will throw when no dialog is stored, so the handlers should only read these while the fragment is attached.

The card that opened the selector for request 2000 is tracked through A. Instead of renaming A and chasing every use, I'm adding pickerTarget as a named alias that reads and writes A, so existing code keeps working.

getDayMax takes a "year-month" text, or a "year-month-day" one, and uses only the first two parts. It subtracts one for Calendar's zero-based month and sets the day to 1 explicitly before asking for the actual maximum. This matters: if the day were left at today's value, say the 31st, a month like February could roll over. The maximum would then come from the wrong month.

A test should pin getDayMax at 29 for "2024-02", 28 for "2023-02", and 31 for a January text with a trailing day. It should check that the month callback touches only month0 and the day callback sets both. It should check that nulling either dialog property yields a new instance on the next read, and that year0, month0 and day0 come out as the current date's integers.